When a Facebook native ad loads in the shared ad unit, its AdChoices badge does not belong to the current screen. The badge is built only once, so later ads and later activities keep a badge tied to the first ad and the first Activity. Each activity that shows a Facebook ad should show its own AdChoices badge, made for the ad actually on screen. It should be the last child of the ad unit. Also, the custom native layout should be visible whenever the Facebook ad replaces the AdMob view, so the ad content can be seen.

Right now the Facebook load callback creates the AdChoicesView only when the static adChoicesViewFacebook is null. It gives it a background colour and adds it to adView. After that first time, every later load skips the block. The badge then keeps the NativeAd and the Activity it was first built with. A second activity's ad_unit gets no badge at all, because the only instance was added to the first activity's layout. The static field also holds on to that first Activity. The check only saves work for a single screen, and that does not matter much.

My fix is to build a new AdChoicesView on every load, using the current nativeAdFacebook and activity, and then add it to adView. Before that I call adView.removeView on the field. That keeps reloads into the same layout from stacking up badges. The call is harmless when the field is null or when the old badge belongs to another activity's layout. I could instead drop the static field and look up an existing badge by type, but keeping the field is the smaller edit. The field is probably still used somewhere else in the class, which I need to check.

Both Facebook branches hide native_layout_admob. I also need to make native_layout_custom visible there, because it may start hidden, or an AdMob path may hide it. Without that the media, icon and title sit in a hidden container. I am setting it in the main callback and in the later branch near line 234.

The test should launch the activity twice with NativeAd.setFilledForTest enabled. Each time it should check that the last child of ad_unit is an AdChoicesView whose context is that same activity.